The store preferences accessor that reports the language of the store resource is misleadingly named. It returns the stored "not Japanese" flag, so it is true for every language except "ja", yet its name says the opposite. Callers are easy to misread. The name should describe what the value actually means, with no change in behaviour.

When store data is saved, the preferences write `isNotJapanese(language)` under the key "dpointsdk_0021". `isJapaneseResource()` reads that same key with a default of false, so it really answers "is not Japanese". The existing comment already admits the value is stored inverted relative to the accessor's name. In `getDpointIndexUrl` the guard `!isJapaneseResource()` returns the default URL for Japanese resources, and `DataRepository.isStoreActive()` returns the raw value. Both read backwards from their text. I could flip the stored value to match the name, but that would change what is already persisted on devices. Renaming the accessor to `isNotJapaneseResource` leaves the key and its data alone.

This is a pure rename, so every call site keeps its current logic. `getDpointIndexUrl` becomes `!isNotJapaneseResource()` and `isStoreActive` calls the new name. I also trim the comment about the inverted name. Whether `isStoreActive` returning the not-Japanese flag is the intended meaning still needs a separate look. A test should pin down that a "ja" language stores false and yields the default index URL, and that other languages store true.